On the My Profile screen, after I edit my details and save, going back to the profile still shows the old phone, email, vehicle registration, vehicle model, address, city and pincode. The new values only appear once the screen is rebuilt from scratch. The profile should show the saved details as soon as the user comes back to it, without leaving and reopening the section. Otherwise it looks as if the edit failed, and users may try to save again.

Right now `MyProfileFragment.onCreateView` inflates the layout, calls `getLoginValues()`, and then fills the seven rows once through `assignText`: phone, email, vehicle id, vehicle model, address, city and zip. `onResume` already calls `loadNavHeader()` and `getLoginValues()` again, so the fields such as `userCity` and `mobileNum` get fresh values every time the fragment resumes. Nothing writes those values back into the views, though. When `EditProfileActivity` finishes and the fragment resumes, the view hierarchy is reused and the rows keep whatever `onCreateView` wrote into them the first time.

The simplest fix is to move the seven `assignText` calls out of `onCreateView` and into `onResume`, right after `getLoginValues()`. On first display, `onResume` always runs after `onCreateView`, so `myProfileFragment` is already inflated and the first paint looks the same as before. Each later resume repaints from the reloaded values. I considered starting the editor for a result and refreshing only in a callback, but that ties the refresh to one entry point, and `onResume` already reloads the data. I also considered keeping the calls in both places, but that would just paint the rows twice on every first show. The other setup in `onCreateView`, such as `profileName`, I leave where it is. The nav header is already refreshed by `loadNavHeader()`.

One thing to check is that `assignText` does a plain set and does not append or attach listeners, since it now runs on every resume. A test should sign in, open the profile from the navigation drawer, check the shown city, open the editor through `rleditprofile`, change fields and save. After returning, it should confirm that the profile rows show the edited values and that the server received them.